The generated provider factories in the purple app package, such as the one that supplies the OkHttp client from the request parameters, are typed against short, unclear names (d, h_2, a) rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the component. They should use the standard dependency-injection types, with the same behaviour and null-check message.

Today NetworkClientFactory implements d<w>, keeps an a<RequestParameters> provider, and in provideOkHttpClient passes AppModule.provideNetworkBridge(networkManager) through h_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. These look like the usual Dagger shapes. I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which keep that contract. I prefer this to leaving the short names in place and adding comments, because the component probably expects these real interfaces. The message text, the create method, and the delegation to AppModule all stay as they are. okhttp3.w keeps its unclear name, since renaming it is a separate concern.

The same swap applies to the sibling factories: PreferencesStoreFactory, KioskComponentFactory, SharedPreferencesFactory, PushServiceProviderFactory and AppComponentFactory. Anything that calls create() now has to pass a javax.inject.Provider, and those call sites still need a look. A test should pin two things: provideOkHttpClient fails with that exact message when the module returns null, and get() returns what the bridge builds from the provider's value.